The dialog fragments still wrap their findViewById lookups in explicit casts such as (RecyclerView) or (ImageView). Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. Drop them and leave the behaviour exactly as it is.

In StickerBankDialogFragment, the view setup after the sticker-return callback assigns stickerBanksRecycler, ivStickerBankDialogBack, llStickerBankCategoriesContainer and cpStickerBankRemoveFilters through findViewById, each with a cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some sibling lines in other fragments, such as the back-button lookup in PrivateLinkOriginDialogFragment, already use the plain form, so the code base is inconsistent. I'm removing the casts here and in the matching spots in NeedFurtherDialogFragment, PrivateLinkOriginDialogFragment, PrivateLinkPayerNewDialogFragment and SupportLoginRequestDialogFragment.

Runtime behaviour does not change. The inferred type is still checked when the result is assigned, so a layout whose view type doesn't match the field still throws a ClassCastException as before. The only thing to confirm is that every field is declared with a concrete View subtype, so inference still resolves. A build and a quick open of each dialog is enough. There is no new logic for a unit test to cover.